The list adapters built on the shared list adapter base still refer to the inherited context by its old name, `mContext`. The base is moving to `context`, so every subclass has to use the new name or the build breaks. This includes the homework result list, its nested section and grid adapters, the student list, chapter and make-result adapters. Row rendering and view recycling must stay exactly as they are.

In `HomeworkResultAdapter.getView`, the inherited context is used in three places. It inflates `layout_homework_content_result_item` for a new row. It also builds the nested `ResultGridAdapter` or `ResultSectionAdapter` when a row's grid or list has no adapter yet. A recycled row keeps its inner adapter and only gets a new offset and new items. The inherited field is probably being renamed in `BaseListAdapter`, so `mContext` stops resolving. I could keep a duplicate `mContext` field in the base as an alias, but two fields for the same thing can drift apart. Switching each use to `context` is mechanical, keeps one source of truth and changes no behaviour.

The same rename is needed in `ResultSectionAdapter`, `ResultGridAdapter`, `StudentListAdapter`, `ChapterAdapter` and `MakeResultAdapter`. In `ResultGridAdapter` the cell-width calculation uses `context` twice. Its 1536px check reads `BaseApp.getAppContext()`, and I leave that alone. Any other subclass still using `mContext` still needs a look; the compiler will flag it. For tests, the first thing to pin down is a clean build. After that, a result list should inflate rows, create the nested grid and section adapters once, and reuse them on recycled rows with the new offset applied.